The rectangle renderer carries a long list of alternate names for the same few shapes. settings, drawRound, fillRect, drawArcRect, drawGradientRound, drawGlow, drawGradientShadow, image and about a dozen more each just forward to drawRect, drawRoundedRect, drawShadow or drawTexture. Some of these names say the wrong thing: drawRing draws a filled gradient rectangle, and drawGradientRoundRect draws a shadow. Callers pick whichever alias they like, so the HUD code is hard to read and easy to misuse. Callers should use the real method names, the redundant aliases should go, and every HUD element must look exactly as it does now.

Near its end, RectRenderer has a block under the comment "The same shapes under the other names the callers use." Every method in that block is a one-line forward. settings goes to the radius-less drawRect. drawRound, fillRect, fillRoundedRect, drawRoundRect and drawSmoothRoundRect go to drawRoundedRect with a single colour, and the Vector4f overload of drawRound goes to the Vector4f drawRoundedRect. A large group of four-colour names, from drawArcRect through drawRing, goes to the four-colour drawRoundedRect. drawGlow, drawGradientShadow and drawGradientRoundRect go to drawShadow, and image goes to drawTexture. None of them adds any behaviour. They only give the same call several spellings.

The trouble is that these spellings mislead. A reader sees drawGradientRoundRect and expects a filled gradient rectangle, but it is a shadow. drawRing sounds like an outline but fills a shape. drawGradientShadow and drawGradientRoundRect sit side by side and do the same thing. This is why callers like ArmorHud, the module list and InfoOverlay are hard to follow. A reader has to open the renderer to learn which primitive a call actually draws.

I will delete the aliases and point each call site at the method the alias forwarded to. I will not point it at the method its name suggests. That rule is what keeps rendering identical: drawGradientRoundRect and drawGlow become drawShadow, while drawRoundedGradient, drawGradientRound and drawArcRect become drawRoundedRect. The other option would be to keep the aliases and mark them deprecated. Callers would then keep compiling against them, and the misleading names would stay around. Since every caller is inside this project, removing them outright is cleaner.

I will keep a few short forwards that many callers use and that are not misleading: the six-argument drawRect with a radius, draw with Vector4f radii, drawRoundedRectBorder and drawImage. I will also keep the two-colour drawRoundedRect overload even though it draws a shadow. Changing what it does is outside this task, and callers may depend on it. I should still look at whether the arguments at its call sites read as intended. The overload cases need care. drawRound had both a float-radius and a Vector4f version, and each must go to the matching drawRoundedRect overload. drawGlow had a four-colour and a two-colour version, and each must go to the drawShadow with the same number of arguments. drawRoundRect also had two overloads, one with one colour and one with four. Both already go to drawRoundedRect, so both sites can just be renamed.

The call sites in ArmorHud, the module-list module and InfoOverlay need updating. Other HUD and GUI files probably use aliases too. I will search the project for every removed name, including settings and image, which are common words and will turn up unrelated matches to skip. The compiler is the backstop: any call I miss fails to build instead of silently drawing something else. Those same caller files also have other call-site edits on some lines, such as Color2.getColor in place of fromHue or angle, and animate in place of setTarget. Those depend on the Color2 and animation classes, not on this renderer, so I will check them separately.

For testing, the project must build cleanly with no references left to the removed names. Since a wrong mapping would show up on screen, I also want a screenshot or visual comparison of the armour HUD, the watermark, the inventory panel, the module list in both alignments and the info overlay, in both light and dark theme. That pins down that every shadow is still a shadow, every gradient fill is still a fill, and corner radii and Vector4f per-corner radii are unchanged.